The comments in the PackageItemBinding2 constructor name updateRegistration(), executeBindings() and setVariable(), but this class calls those steps by other names. Anyone searching for the named methods finds nothing. The comments should name the methods the code actually calls, so they can be followed.

The constructor passes 2 observable slots to super(). It maps seven views, creates a ClickForwarder and sets dirtyFlags to 8L before calling requestRebind(). The comments explain those numbers by pointing at updateRegistration(0, ...), updateRegistration(1, ...), executeBindings() and setVariable(). In this class the binding pass is d(), slot registration goes through n(...), and the item is supplied through m(). A reader who follows the comments ends up at methods that are not called by those names. The code is right; only the cross-references are stale.

I could rename d(), n() and m() to match the comments. But the short names are probably shared with the base class and the other binding classes, so a rename would spread well beyond this file for no change in behaviour. Rewriting the comments is the narrow fix. I still need to check that d() really calls n(0, ...) and n(1, ...), and that m() is the setter that supplies the item, so the new wording holds. Similar comments in the other binding classes probably need the same correction. No test applies beyond confirming the class still compiles and behaves the same.